The pull-to-refresh setup in UiHelpers does not compile. It holds the threshold and refreshing offset pixel values in holders of type kotlin.jvm.internal.w_2, reached through a field called a, and this type does not resolve. The aim is to get this code building again, alongside the generic type fixes made in the screen code, without changing how refresh state is remembered.

In the pull-to-refresh block, thresholdPx and refreshingOffsetPx are mutable float holders created on every composition. Their values come from density.a0 applied to refreshThreshold and refreshingOffset. The state built by Q.j is remembered and rebuilt only when coroutineScope changes or nothing has been remembered yet. The holders are typed as kotlin.jvm.internal.w_2 with a field a, which is not a real type in that package, so the block does not build. The real counterpart is kotlin.jvm.internal.Ref.FloatRef with its element field. I'll switch both holders to FloatRef and move every read and write over to element. That covers the density assignments and the arguments passed to Q.j.

I could replace the holders with plain local vals, but the comments say the pixel values are handed to Q.k_2 alongside the kept state. They are probably captured by reference further down, so I'll keep the ref holders and only correct their type. Remember keys, group calls and the rebuild condition stay as they are. Any later use of .a on these two holders also has to become element. The other screens are being fixed in the same pass, with raw Bd.c_2 and Bd.a_2 gaining type arguments. A test should check that thresholdPx and refreshingOffsetPx carry the density-converted values and that the state survives recomposition until coroutineScope changes.